Several activities carry redundant local aliases: a copy of the view holder made only for a click listener, a second reference to the same intent, and temporary strings that only rename a value. They clutter the code. Remove them with no change in behaviour.

In the adapter's getView, the remove-members screen copies holder into a final holder1 just before attaching the click listener on button_avatar. The listener uses holder1 only to repaint the avatar background: #e8a993 when an entry is selected and #eeeeee when it is deselected. The listener can use holder directly. This needs holder to be effectively final, which probably holds if it is declared without an initializer and assigned exactly once in the new-view branch or from convertView.getTag(). I still need to check that declaration and that the project compiles at Java 8 source level or higher. If either fails, the alias has to stay. position is already captured by the listener, so nothing changes there.

The same cleanup applies in InformActivity, FriendsSearch and GroupAdministratorSet. A test should confirm that tapping an avatar still toggles its colour and keeps strings and the isSelect flag in step.